HTML-formatted text in banners, info cells and message views goes through several different formatter entry points today. Some call HtmlFormatter.fromHtml, some call HtmlFormatter.format, some call HtmlFormatter.formatHtml, and they import it from app.text, text or html. We want one shared way to turn HTML strings into display text across these widgets, so they render consistently and are easier to maintain.

In CustomInfoBannerWidget the title and the non-blank description both go through HtmlFormatter.fromHtml, imported from app.text. Sibling widgets do the same job through other names. InfoBannerWidget and InfoTextCellWidget call HtmlFormatter.format from the text package. DetailedInfoTextView and UrlTextView call html.HtmlFormatter.fromHtml. OriginMessageWidget calls formatHtml. I can't tell from these call sites whether the helpers behave alike, so spreading the same markup over several formatters invites drift. I'm switching every call site to a single top-level fromHtml in the html package. Picking one of the existing HtmlFormatter objects would keep the package confusion. The callers' own behaviour stays as it is. Only a description that is null, empty or whitespace-only hides the subtitle. A missing descriptionColor still leaves the current text colour. Label colour still goes through d_2.r.

Other files need the same swap, and a few also replace b_2.getColor with ContextCompat.getColor. I need to check that fromHtml returns something with trim, because UrlTextView and OriginMessageWidget call trim on its result. A test should pin down that simple markup such as bold text and line breaks renders the same as before in the title and the subtitle. It should also check that a blank description still hides the subtitle.